When a page in the face loading screen's WebView fails to load, the failure is never reported. The check for the hosting activity always misses, so the loading screen stays open and the caller never gets an error result. The loading screen should end and report the failure.

Right now onReceivedError takes webView.getParent() and tests whether it is a FaceLoadingActivity. A ViewParent is another view or the view root, never an Activity, so that instanceof check can't match. Every load error falls through unreported, and the code that skips a finishing or destroyed activity never runs either. The activity is reachable through the WebView's Context instead. I'll switch to webView.getContext() and keep the rest of the logic: the cast, the finishing/destroyed guard, and the error callback. I'll leave the comment's meaning alone. A context that isn't the activity still means nothing is reported. Unwrapping a ContextWrapper would be one alternative, but a WebView created directly with the activity gets the activity itself, so I'm leaving that out.

The test should build a FaceLoadingActivity, create a ToygerWebView with it, and call onReceivedError on a FaceWebViewClient. It should assert that the zim callback receives reason "2002" and that the activity is finishing. That 2002 code probably comes from the code path this check now reaches, which is still worth a look.